The database implementation for sections, content and subsections does not fit the Room and SQLite support API that the rest of the module is moving to. Its overrides and the calls it makes use short, unclear names (f, e, l, db.O, fields h and a_4) where the library expects its standard lifecycle, callback and configuration methods. The class also lacks the library's operation for emptying every table. The implementation should build against the standard API and keep the same schema, version and identity hash, so that existing on-device databases still open without migration.

Right now the class overrides methods called f, e and l. Inside the open-helper delegate the methods are a through g. SQL runs through db.O, the callback list is read from a field h, and the open database is stored in a_4 before r(db) is called. The helper configuration is built from configuration.b, configuration.c and configuration.a using a chain of one-letter builder calls. What each step does is reasonably clear from the comments and the SQL: create the three tables plus room_master_table, drop them on destructive migration, pass the open database to the callbacks, and validate the columns. None of these names exists on the androidx.room and androidx.sqlite types that the sibling LocalBillingDb_Impl and the new DAO implementations now import, so this file cannot override or call into them.

The fix is to rename each member to the library name that matches its behaviour. f on the outer class becomes createOpenHelper. e becomes createInvalidationTracker, and l becomes getRequiredTypeConverters. In the delegate, a through g become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema, mapped by what each body does. db.O becomes execSQL. h becomes mCallbacks, and its entries are called through onDestructiveMigration, onCreate and onOpen. a_4 becomes mDatabase and r becomes internalInitInvalidationTracker. The configuration is built with builder(context).name(name).callback(openHelper).build() and handed to sqliteOpenHelperFactory.create. I could keep the short names and add a thin base class that forwards to them, but that leaves two vocabularies to maintain. The billing database in the same module is going straight to the standard names, so I am doing the same here.

The standard RoomDatabase also requires clearAllTables, and this class has no equivalent. I add it following the usual pattern. It asserts it is not on the main thread, then deletes from section_table, content_table and subsections_table in one transaction. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the connection is no longer inside a transaction. The CREATE statements declare no foreign keys, so no deferred-constraint handling is needed, and the order of the three deletes does not matter. room_master_table is left alone so the stored identity hash survives.

Nothing about the on-disk contract may move. The version stays 5, the CREATE statements keep their text, and the identity hash written in createAllTables stays '7fbfcd746d2d96f1f0ecb4703df3944f'. It must still equal the first hash passed to RoomOpenHelper, with the second hash next to it. onPostMigrate still calls DBUtil.dropFtsSyncTriggers, and onPreMigrate stays empty. The invalidation tracker still watches exactly the three tables with no shadow tables. If any of these changed, existing installs would fail validation or lose data through a destructive migration.

Other parts need a look alongside this. The imports at the top of this file probably need the same move to the full package names that LocalBillingDb_Impl gets. SectionDaoImpl has to provide getRequiredConverters and whatever else the standard DAO base expects. AppDatabase itself probably needs checking to confirm it extends the standard RoomDatabase.

Tests should cover several things. Opening a fresh database creates the three tables and stores the expected identity hash. A database at version 5 with that hash reopens without migration. Registered callbacks receive onCreate on first open and onOpen on every open. A column mismatch fails validation. clearAllTables empties all three tables, leaves room_master_table intact, and notifies LiveData observing those tables.